Every time the sort order changes on the filtered observations list, the shared flows and the cached paging data built for the old sort stay alive. They are tied to the long-lived scope that the use case receives, so each sort switch leaves another set of subscriptions, replay buffers and paging caches hanging around until that scope ends. Switching sort several times in a session makes memory and background work grow for no reason. When a sort is replaced, everything built for it should be released. The filtered form instance list has the same problem.

Right now `GetFilteredObservationsImpl` maps the sort flow through `flatMapLatest`. Inside, it builds two `shareIn` flows with `SharingStarted.WhileSubscribed()` and `replay = 1`, plus a paging flow with `cachedIn(scope)`, and all three use the injected `scope`. When a new sort arrives, `flatMapLatest` cancels the old inner collection, but the sharing coroutines and the paging cache were launched in the outer scope, and nothing cancels that scope. `cachedIn` in particular keeps its cache in the scope it is given, so every old sort's pages stay behind.

I'll create a child scope per sort emission: `CoroutineScope(scope.coroutineContext + Job(scope.coroutineContext[Job]))`. Because the new `Job` has the parent's job as its parent, cancelling the outer scope still tears everything down. I'll pass this scope to both `shareIn` calls and to `cachedIn`. Then I'll add `onCompletion { sortScope.cancel() }` to the inner combined flow. When `flatMapLatest` moves to the next sort, or the collector stops, the per-sort scope is cancelled. I considered relying on `WhileSubscribed` alone, but that doesn't clean up `cachedIn`, so a scope that ends with the sort is the cleaner boundary. `onCompletion` also runs on cancellation and on errors, which covers those paths.

`GetFilteredFormInstanceList` has the same shape with `cachedIn(scope)` inside its own `flatMapLatest` over `getSort`, so it gets the identical treatment. A test should emit two sorts and check that the first sort's child job is cancelled while the parent scope stays active. It should also check that cancelling the parent cancels the current sort's scope.